Searching my own contacts by a card's direct line number finds nothing. Phone numbers like the company number or mobile do match, but the direct line seems to be ignored by the local search index. I want a search for a contact's direct line to show that contact in the "me" tab, just as other numbers on the card already do.

In FullTextSearch, the columns that make up a card's indexed text include firstCard.departmentNumber twice in a row, and firstCard.directLineNumber never appears. The second departmentNumber is clearly a slip where the direct line was meant, since it sits among the other phone fields. So the direct line never reaches the index, and a query for it finds no one. The fix is to put directLineNumber in that slot. I won't add a new column or a separate lookup. The index should simply hold each number on the card once, and the duplicated department number did nothing useful.

The existing index data may need rebuilding before old entries pick up the direct line. How rows get refreshed still needs a look. For the test, I seed the backend person 1101 with a direct_line_number of "0355501234" and search for it. Then I wait for SearchResultForMeFragment to resume and bind each PERSON row of SearchResultForMeAdapter. The bound names should be exactly Jiro Suzuki, which shows the match comes from the direct line and brings in no one else.